Analytics calls are split between two helpers, Analytics and AnalyticsDispatcher, and the split does not follow any clear rule. The reward-ad listener for the coloring screen reports bonus-tool ad events through AnalyticsDispatcher, while nearby code uses Analytics. We want these tracking calls to go through Analytics so there is one entry point for coloring events, and the event names sent for each bonus tool must stay exactly as they are.

Today BonusAdListener switches on presenter.rewardingFunction, both when the ad opens and when the reward is granted. For each of SHOW_BONUS_BOMB, SHOW_BONUS_HINT, SHOW_BONUS_WAND and SHOW_BONUS_BUCKET it calls AnalyticsDispatcher.trackColoringEvent with a fixed key, for example analytics_co22 or analytics_co24_1. All I need here is to send those same calls to Analytics.trackColoringEvent. The keys and the switch structure stay as they are, including the default branch and the existing comment that the switch throws on a null rewardingFunction. I am not fixing that null case as part of this.

The other call sites get the same treatment: the tool-use events in NewColorTouchView and NewColorTipClickAction, toJson in the badge factories, trackSettingsEvent in the BGM toggle, and the proxy creation in ProgressRequestBody. In NewColorPresenter's RewardAdCallback the plain trackEvent calls become trackColoringEvent. That is probably a behaviour change worth confirming, since the event may now be routed differently. The path helpers become extension functions on the Analytics companion. Any import of AnalyticsDispatcher that is no longer needed has to go. A test should check that each rewardingFunction value still sends its exact key through Analytics, and that unknown values send nothing.